MobileBankIDDialog fails when the framework recreates it on its own, for example after a configuration change or process death. Its type is passed only through the constructor, so it has nowhere to come from on recreation. The dialog should come back showing the same layout it had before, and existing callers that pass a type should keep working.

Right now MobileBankIDDialog takes `type` as a constructor property and the class has no no-arg constructor. The doc comment already admits the type is not kept in arguments. When the FragmentManager restores the dialog, it instantiates it reflectively through the no-argument constructor. That either fails outright or has no way to recover the type, so onCreateDialog cannot choose between the two layouts.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking `type`, so existing call sites compile unchanged. The secondary constructor puts the type into `arguments` with bundleOf under a "type" key. The arguments bundle is what the framework saves and restores. I'll turn `type` into a getter that reads it back with BundleCompat.getSerializable, which avoids the deprecated Bundle API. This assumes Companion.Type is an enum and therefore Serializable; I still need to check that. A Fragment factory or a newInstance companion would also work, but the overloaded constructor is the smallest change for callers. The getter uses requireArguments() and `!!`, so a dialog built without a type fails loudly instead of guessing. I'll update the doc comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert the same layout appears for each type.